The game tests have no way to make a claim from the in-game panel, so claiming goes untested. A test should be able to open the panel, pick a claim such as "0 trick" or "13 tricks", confirm it, and check whether the claim is refused or accepted.

GameSteps already drives the game through helpers like tap, until and app.find/app.tap. A claim takes several steps: open the panel with open_panel_button, press ktgame_claim, and then choose a number of tricks in a dialog whose button labels I don't want to hard-code, since they probably carry more text than the number. So I match by prefix: I poll ShadowDialog.getShownDialogs() and look at each shown dialog's touchable views for a Button whose text starts with the requested choice. Then I tap that exact label. Waiting with until covers the dialog coming up late. If nothing matches within the timeout, I throw an AssertionError that includes app.describe(), so a failing test shows what was on screen.

A confirmation may or may not follow the choice. I wait briefly for "Yes" and press it only if it appears, so a missing prompt does not fail the step. A test in KTGameTest uses this helper. After South bids 1C, it claims "13 tricks" and expects "Claim refused". It then claims "0 trick" and expects the server to record a deal result starting "1C S 0 ".